Loading more recommended videos breaks when the server returns an empty page or no data field. The fragment crashes or keeps processing after deciding there is nothing to add. An empty or missing page should just show the "no more data" text, and the current list should stay as it is.

When the `what == 6` response arrives, the handler parses it into `videoRecommentBean`. It then logs `getData().size()` before any null check, so a response without a data field throws a NullPointerException right there. After that, the null-or-empty branch sets `texLoadMore` to the nomoredata string, but control falls through to the code that appends the new items to the current recommendations. That code probably dereferences `getData()` again, or at least runs on an empty page for no reason.

I want to keep the log, so I'll guard it and print 0 when the data is null instead of dropping it. In the empty branch I'll return right after setting the text, and I'll update the comment to say that nothing is added. That is simpler than wrapping the append logic in the else branch. A test should feed null data and an empty list and check two things: no crash, and the adapter's item count is unchanged. It should also check that a non-empty page still appends its items.